The previous/next arrow button class is named PageNavigator2, which reads like a second page navigator rather than one arrow button. Its boolean "compact" actually means "this is the previous-page arrow." Rename both so the code says what it does, with no change in behaviour.

Right now PageNavigator builds its two arrows as PageNavigator2 instances. The first constructor argument is true for the previous arrow and false for the next. Inside the class, that flag is stored as compact, and pickImage uses it to choose the left (previous-page) images over the right ones. The name PageNavigator2 suggests a variant of the navigator panel, and compact hides the real meaning. The Chinese comment on the field also talks about compressing to "<" or ">". So I am renaming the class to PageButton, because it extends ActionButton and is a single button. I am renaming the flag to backward, because that names the direction it picks.

This is a pure rename, so the constructor order stays (direction, selectable) and the true/false values PageNavigator passes do not change. The hasPrev/hasNext wiring and the focus-wrapping between the arrows also stay the same. Any other reference to PageNavigator2 in the project needs a search and update. A test should pin down that the previous arrow still shows the left images and the next arrow the right ones, in enabled, disabled and focused states.